In ChatTest, a nested test ContentProvider stub spreads five trivial overrides (onCreate, getType, insert, delete, update) over many lines, which buries the one method that matters. The stub should read compactly so the meaningful test setup stands out, with no change in behavior.

The nested provider in ChatTest has one meaningful method, which returns null, just above the boilerplate. After it come five required overrides. Each is written out over several lines even though it only returns a constant: onCreate returns true, getType and insert return null, delete and update return 0. These stubs take up most of the class and pull attention away from what the fake provider does for the test. I'll put each override on a single line with its annotation, signature and return, and keep every parameter list and return value exactly as it is.

I considered extracting a shared base stub provider that other tests could extend. That would mean touching other files for what is purely a readability fix, so I'm keeping the change inside this class. Behavior stays identical, so there is nothing new for a test to pin down. ChatTest, including the WeChat-installed case that follows, should pass as it does now.